In the multi-rank horizontal scroll card item, the view holding a ranked game's subtitle is stored in a variable named `gameInfo2`. The name is misleading because it sits right next to the real `gameInfo` object and suggests a second game-info value rather than a TextView. Rename it so readers can tell it is the description text view, with no change in behaviour.

The binding code finds `R.id.item_rank_game_desc` and stores it in `gameInfo2`. Nearby it also reads `gameInfo.getPicDisplayInfo()`, so `gameInfo` and `gameInfo2` look like a related pair even though one is data and the other is a TextView. Nearby views are named after what they show (`gameRank`, `gameIcon`, `gameName`), so `gameDesc` fits both the resource id and that pattern. Other card items get the same cleanup for vague numbered names such as `bannerDto2`, `gameDto1` and `playways1`.

The rename touches every use of the variable. It is passed to `GameDownloadUtils.setSubTitleShowConfig` when `item.isNewGameShowConfig()` is true. Otherwise it is null-checked, given the player count from `QgCardUtils.getPlayerCount(star)`, and passed to `setGameSubTitleTag`. The null check and the size argument of 12 stay as they are. `gameDesc` must not clash with another local in this scope, and the code must still compile. No new test is needed: the rename leaves the subtitle text under both show-config branches unchanged.